The static helpers on EventsViewModel and HomeFragment carry names like access$getApp$p and access$storeResults. These are hard to read, search for, and call from hand-written Java. I want them, and the fields shaped the same way, given plain descriptive names. Behaviour stays exactly the same.

EventMapper reaches into EventsViewModel through two static helpers. One returns the view model's app for DateRangeFormatter.formatDateRange. The other hands the mapped EventListItem list to setItems. Their names, access$getApp$p and access$storeResults, read poorly, and the other helpers in EventsViewModel and HomeFragment follow the same style. I am renaming them to plain forms: appOf, storeResults, eventsRepositoryOf, executorsOf, reloadTriggerOf, and in HomeFragment portraitSpanCountOf, landscapeSpanCountOf and homeItemsOf. HomeFragment's fields _$_findViewCache, layoutManager$delegate and adapter$delegate get the same treatment. I am keeping them as public static helpers rather than making the fields accessible directly, because the lambdas and anonymous classes that call them stay as they are.

Each call site has to move with its helper. That means EventMapper here, the loadEvents and invoke paths in EventsViewModel, and HomeFragment's lazy initializers and getAdapter. I still need to search the project for any other callers of the old names, including anything that reads _$_findViewCache, since a missed one will fail to compile. The order in EventMapper does not change: results are stored before the non-empty query is reapplied. A build plus the existing event list and home screen tests should be enough to confirm nothing changed.